When a playlist finishes expanding, AudioService is notified through onPlaylistExpanded with the playlist as it was before expansion, not with the expanded result. AudioService should receive the expanded playlist, so that what it is told matches what currentPlaylist becomes and what clients are sent in the expanded broadcast. The other playlist managers should behave the same way.

In the ACTION_EXPAND branch, sourcePlaylist keeps the playlist from before expansion, and playlist starts as that and ends up holding the expanded result. On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). Only after that does it assign currentPlaylist = playlist and broadcast playlist.id. So AudioService is handed the stale source while everyone else gets the expanded list. The fix is to pass playlist, which is already non-null in that branch. I keep the call in the same place, before currentPlaylist is replaced. That means getCurrentPlaylist still returns the source at that point, and the comment should say so plainly. I am not reordering anything. sourcePlaylist stays as the kept source, so its comment no longer mentions AudioService.

The sibling managers get the same switch. The javadoc on AudioService.onPlaylistExpanded, which says managers pass the pre-expansion playlist, also needs rewording. Its body is empty for now, so there is probably no behavior to adjust on that side. A test should check that onPlaylistExpanded receives the expanded instance, not the source, when expansion succeeds.